The favorites screen can get stuck or crash on data it should cope with. When a saved route is no longer on the server, or has no timetable for the saved day type, the "updating stop order" progress dialog never closes. Refreshing one favorite stop that comes back empty also leaves the dialog spinning with no message. Stored favorites without a route id are deleted but still shown. Logging an exception with no message fails. The accessible list breaks on favorites with no vehicle type. The screen should finish loading, tell the user what happened, and show only valid entries.

The stop order update sends one request per query in futureStopsList, all on a shared queue. Each success path that finds stops adds to favCounter.counter, and the dialog closes once the counter reaches allStopsCount. Three outcomes never add anything: an empty reply, a reply whose stops part is missing, and a JSONException. The error callback dismisses the dialog, but it adds nothing either. So if the server drops a route, or a route has no stops for the requested day (for example a weekend favorite on a workday-only route), the counter stays below allStopsCount and pd stays on screen.

I could dismiss the dialog in every one of those branches. But other queries may still be in flight and still updating favorites, so an early dismiss would claim the work is done before it is. It is better to keep the counter as the single way the dialog closes. For that, each failing query has to add as many favorites as it would have covered. I'll build a small runnable per query. It counts the entries in routes whose date matches the query's (compared with Objects.equals, since the date may be null) and whose direction id is equal. It then dismisses pd once the counter is at or above allStopsCount. I'll call it from the empty-stops branch, the empty-reply branch, the JSONException branch and the error callback. Because the check uses >=, overshooting does no harm. The JSONException and error paths already call pd.dismiss, and dismissing twice should be harmless, but I'd still like to confirm that.

The single-stop refresh has a related gap. When the reply has length zero, nothing happens and the dialog stays open. I'll dismiss it and show R.string.no_such_stop. That request also gets its own new RequestQueue every time and never stops it. I'll make the queue final and stop it in both the response and the error callback, so its threads don't outlive the one request.

In getFavorites, an entry with a null route id is deleted from Paper, but execution falls through to favoritesList.add(f). The existing comment even says it is still returned. A deleted entry has no business in the list, so I'll skip it after the delete and update the comment to match. Both places that write errorlog.txt pass e.getMessage() straight to write. When the message is null, the writer throws NullPointerException. In getFavorites that exception isn't the IOException the comment talks about, and in the other spot it isn't caught by the IOException handler at all. Wrapping the message with String.valueOf writes "null" instead.

Two adapters need matching fixes. FavoritesAdapter compares getVehicleType() with == against int literals. That auto-unboxes and throws when a favorite has no type, so those checks become Objects.equals. GroupedFavoritesAdapter only sets a text size for long numbers. A recycled view keeps 15sp for a short number, so the else branch has to restore 20sp, the size the new comment there gives for the layout.

Tests should pin down the hang. Save three favorites: one normal, one marked weekend on a route with no weekend stops, and one pointing at a route id the server doesn't know. Clear the stop order, open the activity and wait for the stop list requests to arrive. Then assert that pd is not showing. A second test saves a favorite with a null vehicle type, turns accessibility on, and checks that the row still renders as "34 Рынок".